The startup screen's network callbacks are typed against two classes with unclear single-letter names, `j` and `s`, imported from `com.a.a.a` and `com.a.a`. Nobody reading the session, session-configuration, currency-change or sign-up handlers can tell what the request or the error object is. The app's networking is built on Volley, and other screens are moving their callbacks to Volley's own request and error types. This screen should do the same, so it stays readable and keeps compiling against the shared callback classes. Startup behaviour must not change.

The startup activity builds several anonymous callbacks. `getSession` uses a `ResponseCallback<JsonSessionLite>`. Its `onStart` starts the loader animation and shows `loadingProgress`. Its `onSuccess` stops with `showApiVersionError` when the session reports a wrong API version. Its `onError` sends `error.getMessage()` to `errorReporter` and shows the generic server-communication error. The session-configuration callback sets progress to 40 and has the same version check and error handling. Inside it, a nested `JsonCallback<JsonChangeCurrency>` stores the returned currency and the tax rates. The sign-up callback sets progress to 70, and its `onError` calls `onLoadFailed` and reports the message. Every one of these overrides takes its request as `j` and its error as `s`.

The problem is those two parameter types. The names say nothing about what they are, and they tie this screen to whatever `com.a.a` happens to export. The same callbacks elsewhere are being moved to `com.android.volley.Request` and `com.android.volley.VolleyError`. That shift probably goes along with `ResponseCallback` and `JsonCallback` declaring their abstract methods in Volley terms. If so, the `j`/`s` signatures here would stop overriding anything, and the `@Override` annotations would break the build. So this file has to follow.

I will match the callback base classes' signatures as they are declared, using `Request` and `VolleyError`. I will not use a parameterised `Request<?>` on my own initiative. If the base methods use the raw type, a wildcard version would no longer override them, so I need to check how the base classes spell it and copy that. I also considered keeping the old imports and relying on them being the same classes underneath. That keeps the unreadable names and depends on an accident, so I'm not doing it. The import swap is the only structural change. The other third-party imports from `com.b.a` and `com.d.b` are unrelated and stay as they are.

The bodies barely touch these parameters. No handler here uses `request`, so retyping it is harmless. The error is only used through `getMessage()`, which `VolleyError` has as a throwable, so the reporting and `onLoadFailed` calls keep the same meaning. The easy one to miss is the nested `changeCurrency` `JsonCallback`, because it sits deep inside the configuration callback's `onSuccess`. It overrides `onSuccess` with the old request type and must be updated too. Otherwise it would likely no longer override, and compilation of this file would fail.

Beyond this file, the other screens with these callbacks need the same treatment. That includes the login view, the main activity, the lucky-game fragment and the landing banner. In the main activity, the callback classes are also being imported from `net.landavo.rest.callback` instead of `net.landavo.rest.client`. Whether this activity's own imports of `ResponseCallback` and `JsonCallback` need that move still needs a look. After that, no reference to `com.a.a.a.j` or `com.a.a.s` should remain anywhere that extends these callbacks.

Testing is mostly a matter of the project compiling with every override resolving, plus confirming startup behaves exactly as before. A test should check these outcomes:
- a successful session shows the loader and progresses through the 40 and 70 steps;
- a wrong-API-version response from either session call goes to `showApiVersionError` and stops there;
- a Volley error from the session or configuration calls reports its message and shows the communication error;
- a sign-up error calls `onLoadFailed` with the error's message.